The method in JSONPayloadHelper that builds an option symbol assigns the concatenated result to a local variable and then immediately returns that variable. Return the built symbol directly so the method reads more simply, with no change to the symbol produced or to error handling.

Right now the method parses the expiry month into expCal. It then builds a symbol by concatenating the underlying symbol with the month code, the day, the year and the strike. The month code depends on whether callPut equals CALL_STRING while ignoring case. The result goes into optionSymbol, which is returned on the next line. That temporary is never used for anything else, so it only adds noise. I'll return the expression directly and keep the existing comment, which explains that only "CALL" counts as a call and everything else is built as a put.

Behaviour has to stay identical. Any exception from parsing the date or from Double.valueOf on strikePrice is still caught by the surrounding catch, which still returns null. The order of concatenation and the helper calls (getMonthCode, getDays, getYear, getStrike) stay as they are. I think this is purely cosmetic, so existing tests should pass unchanged. Useful tests would pin down that call and put inputs produce the expected symbols, that lowercase "call" is treated as a call, and that a malformed expiry or strike yields null.